The ASM processor tests only exercise the default authenticators and the PIN path. Nothing checks that every authenticator the ASM manager can install actually installs from its shipped metadata and keys. Nothing checks that the ones served by fingerprint then register and produce assertions that verify against that metadata. A broken raw metadata file or a mismatched key for one AAID would go unnoticed. I want a test that covers all shippable authenticators end to end. The test setup also has to start each test from a clean database, so the tests do not depend on one another.

Today the test class installs the Android keystore provider in setUp, loads DSCertificate so the "SC" provider is registered, and grabs the Robolectric application context. The existing tests drive ASMProcessorActivity through GetInfo, Register and Authenticate requests. They answer the verification screen with verifyWithFinger or verifyWithPin and read the JSON response. None of them loops over the full set of installable AAIDs. I want one test that installs every authenticator the manager knows, then registers each one the fingerprint path supports and checks the registration assertion cryptographically.

Doing that exposes a test-isolation problem. AuthDBHelper, ASMDBHelper and PINDBHelper each keep a static dbHelper singleton. Robolectric gives every test a fresh application and fresh files, but the static field survives across tests in the same process. It still points at a helper opened on the previous test's database. A test that installs nine authenticators would leak state into the next one, or read stale data. The cleanest fix that touches no production code is to reset those static fields to null in setUp by reflection. Each test then behaves like a fresh install. Adding a reset method to the helpers would be neater, but that means changing production classes only for tests, so reflection stays local to this file.

For the new test I first issue GetInfo so the ASM initialises its default authenticators. Then I call ASMInstallAuth.installAuthenticatorInfo for 0043#0002, 0003, 0004, 0006, 0007, 1001, 0009, 0010 and 0011, asserting each returns true with the AAID as the message. A second GetInfo lists everything installed.

Not every listed authenticator can be registered through the fingerprint path. UserLocalVerificationActivity only handles 0043#0001 through 0005. 0002 is PIN and 0005 is finger then PIN, and both already have their own paths. So I skip any AAID at or above "0043#0005" by string comparison, and any with userVerification 4, which is probably the PIN flag. That leaves 0001, 0003 and 0004. For each I send a Register with the authenticatorIndex from GetInfo, a per-AAID final challenge and attestationType 15879. I answer with verifyWithFinger and assert statusCode 0.

The assertion is checked the way a server would check it. I build an AuthenticatorRegistrationAssertion with scheme UAFV1TLV, set the returned assertion string, and assert parseTLV succeeds. I set the FCH hash to sha256 of the final challenge and call verify against the matching metadata statement. A small helper maps each AAID to the raw resource its ASM class reads: the raw-key/raw-metadata file for 0001 and the DER-key files for 0003 and 0004. It throws on anything else, so an unexpected AAID slipping through the filter fails loudly. Resource IDs are looked up by name through getIdentifier, which avoids depending on generated R constants.

Edge cases include the ordering of the AAID string comparison and the fact that 0001 is installed by default rather than explicitly. The test must also fail with an informative message naming the AAID. It pins down that each shipped metadata and key pair is consistent and that registration assertions verify, including attestation, since verify is called with true. No other files need to change.